The keyed-record subclasses of BinaryRecord do not agree on what to call the read hook they override. StringField still calls it readChecked, and the client-settings field it assigns goes by the unclear name settingA. Give these consistent, readable names across the record family.

StringField overrides readChecked(Buffer, short) to read a string and an int. Sibling records such as IntBoolField, SecureRandomField and StringIntField are being moved to the name readHeader, and newer record types already use that name. IntVar and IntLongVar use readValue today. If StringField keeps the old name, its @Override stops matching once BinaryRecord's abstract method is renamed, and the build breaks. So I rename the method here to readHeader and keep its signature and body as they are.

In the settings setter, ClientSettings.settingA gets the name setting. That assignment has to match the field's declaration and every other reader of it, which probably means a project-wide rename rather than a local edit. I will leave AppState.settingB alone, because nothing here calls for renaming it.

No behaviour changes, so the real check is that the project compiles. It is also worth confirming that the record-type dispatch still reaches StringField's readHeader.